The profile screen has several rough edges. If the stored birth date cannot be parsed, the screen crashes when it loads. Typing a school name before user info has loaded can crash too. The "Other" text box ignores the input restriction the other text fields follow. The professional sub type can go stale. Switching to Professional keeps an old sub type instead of the one selected on screen. Resetting the sub type leaves the suite owner radio buttons visibly checked. The screen should load without crashing, and what the user sees should match what gets saved.

The date-loading block parses the stored date inside a try/catch that only prints the stack trace, and then calls myCalendar1.setTime(printDate) regardless. When parsing fails, printDate stays null and setTime throws. I'll guard that call with a null check so a bad or missing date leaves the calendar at its default and the rest of the population runs. The school-name TextWatcher has the same kind of problem. It dereferences userInfo.getSchool_info() directly. If the watcher fires before userInfo is set, it crashes, so I'll add a userInfo null check at the front of that condition.

The main behavioural change is in the rgUserType change listener. The professional branch never sets user_sub_type today, so user_sub_type keeps whatever it held before, possibly a suite owner value. I'll derive user_sub_type from rgProfSubTypes' checked id. Employee maps to EMPLOYEE_ROLL, renter maps to RENTER_ROLL, and anything else becomes empty. I could set it in each sub type button's handler, but reading the group at switch time also covers switching back to Professional with a sub button already checked.

That new read creates an ordering problem in the loading code. The professional branch calls rgUserType.check(rbProfessional.getId()) first and then tests user_sub_type to check the matching sub button. With the listener now writing user_sub_type, that first check would probably fire the listener, find nothing checked in rgProfSubTypes, and blank user_sub_type before the branch reads it. So I'll check the sub type button first and the user type radio last. The listener then sees the restored sub selection and reproduces the same value, and hasChanges is still reset to false afterwards. The other user type branches don't read the sub group, so I'll leave their order alone.

Two click handlers set hasChanges and empty user_sub_type but leave rgSuiteOwnerTypes and rgSuiteOwnerTypes2 checked. The screen then shows a selection that won't be saved. I'll call clearCheck() on the matching group in each handler. If those groups have their own change listeners, clearCheck will fire them with no selection. That still needs a look, to make sure they don't write a sub type back or react badly. Separately, the "Other" EditText gets the existing `filter` through setFilters, as the other restricted inputs probably already do. That replaces any filters set in the layout, such as a max length, which also needs checking.

Tests should pin down the following. Loading a user whose date string doesn't parse must not crash and must leave the calendar untouched. Loading a professional with employee or renter sub type must check both the Professional radio and the right sub button, and user_sub_type must stay as stored. Switching to Professional with no sub button checked should give an empty user_sub_type. The reset handlers should leave their suite owner groups with nothing checked. Typing in the school field with userInfo null should not throw.